The app info debug screen builds its cards and rows with local names that do not match what they show. The row for "IID" is named like a login id, the "DID" row like a last-event view, "SSID" like a device id, "BD_DID" like a user id, and the "AB实验配置" card like a user card. Anyone reading or changing this screen has to check each display string to know which view is which, and mistakes are easy to make. The names should match the labels and cards they represent, with no change to what the screen shows or how it behaves.

Each time `AppDebugState.currentAppId` emits, the observer clears `bodyLayout` and rebuilds everything. First it builds a "基本信息" card holding six `TextInfoView` rows: IID, UUID, DID, SSID, BD_DID and "与服务端时间差". Each row is bound to a LiveData on `AppDebugState.getInstance(appId)` through its own observer type. That card is expanded and followed by a divider. Then come four `ConfigCardView`s: "初始化配置", "服务端配置", "公共参数配置" and "AB实验配置". Each is bound to a LiveData with an observer that takes the fragment and the card. Dividers sit between the cards, and one more closes the body.

The trouble is the names, not the behaviour. The basic info card is `headerCardItemView`, while the init config card is `headerCardView`, so two unrelated cards share a stem. The IID row is `lognIdItemView`, the DID row `lastEventTextView`, the SSID row `deviceIdView` and the BD_DID row `userIdView`. None of these matches its label. `profileCardItemView` and `profileCardItemView2` hold the server config and common params cards, and `userCardItemView` holds the AB experiment card. Since the screen is rebuilt in one long block, a reader keeps mapping each name back to its title string. Attaching a new row to the wrong card or observer would be easy.

I plan to rename only the locals, so each name follows its label or card title: `basicInfoCard`, `iidView`, `didView`, `ssidView`, `bdDidView`, `initConfigCard`, `serverConfigCard`, `commonParamsCard` and `abConfigCard`. `uuidItemView` and `countdownTextView` already read well enough, so I leave them alone. I could also rename the observer classes, such as `AppInfoHeaderObserver` on the common params card and `AppInfoFooterObserver` on the AB card. Their names are just as unclear here. But they are types that are probably used or defined elsewhere, and renaming them widens the change. The LiveData properties have the same problem: `deviceInfo` feeds the server config card, `userInfo` feeds the AB card, and `buildInfo` feeds the UUID row. Fixing those means touching `AppDebugState`. I keep this step to local names within the rebuild block and may look at those separately.

Because this is a pure rename, the things that must stay exactly as they are come first. Every `addView` call, every `bindLiveData` pairing and every observer constructor must still get the same object as before. A slip such as passing `didView` into the SSID observer would compile cleanly and quietly show the wrong value. The order of the divider calls also matters. The divider before each of the last three cards is added before that card is bound, and this order should stay. Only the basic info card calls `expand()`, and the comment about that default state still holds after the rename.

Nothing outside this block should need changes, since all the renamed identifiers are locals inside the `observeForever` lambda. Other changes made alongside this one are probably unrelated to these names. Still, I should search the project for any of the old names in case something was copied from this block.

A test of this screen should pin down the structure, not the names. After setting an app id, `bodyLayout` should hold, in order: the basic info card, a divider, the init config card, a divider, the server config card, a divider, the common params card, a divider, the AB card, and a final divider. The basic info card should hold its six rows in the IID, UUID, DID, SSID, BD_DID, time-difference order. It should also be the only card that is expanded. Posting a value to `did` or `ssid` and checking that only the matching row updates would catch a swapped binding.